The WeChat pay result callback screen duplicates the plumbing already present in the general WeChat callback screen: the onCreate/onNewIntent handling, passing the intent to the SDK's handleIntent, closing when the intent isn't a WeChat callback, and closing after a response. Two copies of that logic can drift apart. The pay callback should share one implementation of the receive-and-close behaviour, keeping only its payment-specific result handling (success flag, failure/cancel toasts).

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It calls handle() from both onCreate and onNewIntent, which finishes the activity when ((Application) getApplication()).api.handleIntent returns false. It has an empty onReq, and it finishes at the end of onResp after checking for the pay-response type. The handling sounds identical to WXEntryActivity's, so the plan is to make WXPayEntryActivity a subclass of WXEntryActivity and drop the copied lifecycle and intent handling. I'd rather inherit than move the code into a shared base class or a static helper, because the SDK requires both activity names, and the pay callback is simply "the entry callback plus pay-specific results".

This depends on a few things in WXEntryActivity that I still need to check. It must not be final. Its handleIntent call must pass `this`, so the override of onResp is what gets dispatched. Its own onResp must finish (or do the equivalent). That is why the explicit finish() in onResp becomes super.onResp(resp). One risk: if WXEntryActivity's onResp also reacts to response types such as login or share, the pay screen now runs that logic as well. For a pay response it probably does nothing harmful, but I'll read it before relying on that. The unused imports should go. To test, send a COMMAND_PAY_BY_WX response with errCode 0 and confirm WX_pay is set and the activity finishes. Send a failure or cancel and confirm the toast appears and it finishes. Send a non-WeChat intent and confirm it closes immediately.